In scheduleNextPing of VYService, the PendingIntent local is first set to null and only assigned on the next statement. That adds noise without purpose. It belongs with the other redundant temporaries being cleaned up across the messaging code. Behaviour must not change.

Right now scheduleNextPing declares pendingIntent as null and then reassigns it straight away from PendingIntent.getBroadcast with request code 0, a fresh Intent for MQTT_PING_ACTION, and FLAG_UPDATE_CURRENT. Nothing reads the null, so declaring and assigning in one statement means the same thing. The comment says that reusing a single PendingIntent replaces the repeating alarm rather than adding a second one. That comment stays in place above the call, and the arguments stay exactly as they are so the replacement behaviour is kept.

This is the same tidy-up I am doing elsewhere: dropping final copies of parameters that exist only for inner runnables, unused isGroup flags, and StringBuilder-based hashCode bodies. I am not touching the wake-up time calculation or the alarm registration further down. No new test is needed. At most, a check that calling scheduleNextPing twice still leaves one pending ping alarm would confirm nothing moved.